The download callback interface forces every caller to receive the same fixed result type in `onComplete`. Callers should be able to declare the result type they expect, so other download paths can report differently typed results. File sharing and image caching must keep working as before.

Today both branches of the share helper pass an anonymous `DownloadDataListener` whose `onComplete(result: Boolean, data: Any?)` shares the file on success. The pre-Q branch hands it to `HttpUtils.downloadFile` as a named argument, `downloadDataListener =`, followed by a positional `referer`. The Q branch hands it positionally to `downloadFileTargetQ` and checks `data is Uri`. Once the listener interface takes a type parameter for its result, every implementation has to state it. Here that is `DownloadDataListener<Boolean>`, which keeps the existing `Boolean` override signatures unchanged. The same edit applies in `ImageCacheUtil`.

For the pre-Q call I am dropping the parameter name and passing the listener positionally, as the other callers already do. That only holds if the listener is still the third parameter of `downloadFile`, ahead of `referer`, so I need to check the new signature. The bodies, including the `data is Uri` check, stay as they are. A test should confirm that a successful download still shares the file on both branches and that a failure still shares nothing.